When a player picks an image to upload as an avatar in the profile tab, the confirmation dialog shows a long raw number followed by the file name instead of a readable prompt. It should show the localized "send this avatar file" text from the string resources, followed by the file name. The profile tab also has to keep compiling and behaving the same now that the shared tab base class, the request task class and the dialog listener classes use different names. Other classes in the package also need to reach the file chooser, the avatar path and a flag image's path.

The avatar confirmation in ProfileTab builds its message by joining the string literal "2131165605" with selectedLabel. That literal looks like a resource id that was pasted in as text rather than looked up. So the user sees digits where a sentence belongs. The fix is to resolve the text through resources.getString(R.string.sendAvatarFile) and keep appending the label after it. The Send and Cancel buttons keep their R.string.Send and R.string.Cancel labels, and the dialog is still shown only when the activity is not finishing. I need to confirm that sendAvatarFile exists in every locale's strings, because a missing translation would fall back to the default language.

The rest of the work comes from renames elsewhere that this file has to follow. The base class members it inherits now go by other names: preferences becomes prefs, server becomes serverConnection, the header title is reached as super.title, shopNotifier becomes mSensor, and the back hook refresh becomes onBack. MainTabView and RatingFragment are moving the same way, for example prefs.getBoolean and title.setText. RatingFragment's own contentView field now drops private and becomes package-private. In ProfileTab the view that show() makes visible becomes topPanel, which is probably the base class's name for what used to be contentView, so I want to check that it points at the same layout. NetworkRequest becomes RequestTask at every enqueue: the mail, password and login changes and the invite friends fleet action. The constructor arguments stay the same. The avatar dialog's listener classes become MessageDialogClickListener and NoopDialogClickListener. They take the same arguments as before, so I need to check that their bodies still send the chosen file and still do nothing on cancel.

I am renaming mechanically instead of adding compatibility aliases in the base class. Keeping both names would leave two paths to one field, and the other tab classes are already moving to the new names. The preference keys stay exactly as they are ("cameraInvHorizontal", "Stereo3DOn", "EnhancedGraphicS", "tutorialProfile", the InputMode names and the rest), so saved settings still load. Only the field used to read them changes.

Some members need wider access because helper classes in the package now call them. showFileDialog drops private and becomes package-private, and getAvatarImagePath becomes public. I am also adding getFlagPath. It builds a flag image's path from FileUtils.createExternalDir(activity, "resources") plus "/profile_flag/" and the name, which is the folder loadFlags lists. Callers then don't have to rebuild that string and risk drifting from it. I still need to check that loadFlags uses exactly that directory, or the two will disagree.

For edge cases: getAvatarImagePath still creates the images folder only when it is missing, using a one-level mkdir. The onBack override only calls super, so back navigation depends on the base class keeping the behaviour that refresh used to have. Where shopNotifier.stop() was called, mSensor.stop() now runs alongside handler.removeCallbacks(refreshRunnable). I want to confirm that mSensor is the same object under its new name, because the name alone does not make that clear.

A test should open the avatar chooser, pick a file and check that the dialog message equals the localized sendAvatarFile string followed by the file name, with no digits in front. It should check that Send uploads and Cancel closes the dialog. It should also check that the settings panel reads the same preference values as before, that the mail, password and login changes still reach changeDefaultDataUrl, and that back navigation from the profile panels still works through onBack.